Wiring the class filter presenter is clumsy. Its construction inputs, probably things like the incoming filter arguments and current filter settings, are passed piece by piece, so callers and factories are hard to read and easy to get wrong. The inputs should travel as one grouped value.

This file pulls in the filter list adapter, the FilterSettings model, the filter navigation, the list use case, FindClassFilterArgs and AllLocationsUseCase, and it builds or supplies the classes filter presenter. I am moving the presenter's per-screen inputs into a type nested inside ClassesFilterPresenter, called Arguments. Nesting it keeps it tied to the one presenter that uses it, rather than adding a loose data class to the filter package. Since this file now builds or passes that value, I import ClassesFilterPresenter.Arguments directly so the short name reads cleanly where it is used.

The presenter's constructor or factory method, and every place that creates it, probably need updating together. Each field has to be copied across unchanged so that nothing, such as a null filter argument, quietly gets a default value. A test should build the presenter from an Arguments value and check that its initial filter state and navigation behave exactly as before.